In the grid renderer, only grade-1 tick lines get the major line attribute, and grades 2 and 3 are drawn as minor lines, the same as -1. Every positive grade should be drawn with the major attribute, horizontal and vertical alike, and only grade -1 should stay minor.

Today the horizontal path builds a cgLine across bbox at pos and gives it _haMajor only when tickGrade == 1. The vertical path applies the same rule with _vaMajor. Anything else, including grades 2 and 3, falls through to the minor attribute, and the comment states this outright. So a grade-2 or grade-3 line looks like a grade -1 line, which is not wanted. The fix is to loosen the test in both places to tickGrade >= 1. I will not list the grades 1, 2 and 3 one by one, because the intent is "any positive grade is major". The comment on the horizontal branch needs rewording to match.

Edge cases are grade 0 and other values below 1 apart from -1. Those still get the minor attribute. I should check whether grade 0 can ever reach these methods. The minor branch itself is unchanged.

A test should render grades 1, 2, 3 and -1 on both axes and check that the first three carry _haMajor or _vaMajor and -1 carries the minor attribute.